The camera/OCR screen has two helper methods whose names have nothing to do with what they do. The method that puts the window into full-screen mode is named as if it were an SMS callback, and the torch toggle is named as if it handled a registration success. Anyone reading the onCreate, onResume, click handling or dialog code is misled about what happens there. Please give these methods names that match their behaviour, and make the API-level checks in the full-screen code read clearly, without changing how the screen behaves on any device.

In OcrCameraActivity, onSmsSent sets FLAG_FULLSCREEN on the window. On API levels from JELLY_BEAN up to but not including 19, it passes View.GONE as the system UI visibility. On 19 and above it sets the immersive and layout flags. It is called before super.onCreate, again in onResume, and again in the dialog callback before exitPreview. onRegisterSuccess is bound to the R.id.iv_light click. It reads the icon's tag, switches the torch through scanCameraView.a(true or false), and swaps the drawable between light_on and light_off. Neither name describes any of this. The Javadoc comments already say "full-screen" and "toggles the torch", so the code and its documentation disagree.

My plan is to rename the methods to setFullScreen and toggleLight and update every call site in this class: onCreate, onResume, the onClick case and the dialog callback. I will also replace the literal 19 in both version checks with Build.VERSION_CODES.KITKAT, which has the same value, so the conditions read as intended and the ranges do not move.

onSmsSent is protected, so a subclass or another class in the package could override or call onSmsSent. I still need to search the project for any other references before renaming; if one exists, the old name would silently stop being an override. The odd camera method name `a` I will leave alone, because it belongs to the camera view and not to this class. I am also not touching the View.GONE argument on API 16–18. It is an unusual value to pass there, but the Javadoc documents it, and changing it would change behaviour, which is outside this task.

Behaviour must stay the same, so tests should pin it down. On API 19 and above, the activity should still be full screen after it is created and after it resumes. The first tap on the light icon should turn the torch on and show light_on, and a second tap should turn it off and show light_off. The dialog path should still restore full screen when it returns to the camera.